Ordering entity results by a numeric field gives the wrong order. Values are compared as text, so 10 sorts before 9 and ascending or descending lists of ids, timestamps or counts come out scrambled. When values share a comparable type, such as numbers or strings, they should sort by their natural order. Mixed or non-comparable values can keep sorting by their text.

Today `orderBy` in `EntityDaoImpl` sorts `selectedResults` with a comparator that calls `toString()` on both field values and compares the strings. The doc comment even admits that "10" sorts before "9". The descending branch is the same with the arguments swapped. So any Long, Int or Double field orders lexically, which is wrong for ids and timestamps. The cause is the string conversion itself.

I'll add one private helper that both branches call, keeping the swap for descending. If the first value is `Comparable` and both values have exactly the same runtime class, it uses that type's `compareTo`. Otherwise it falls back to comparing the `toString()` forms. Requiring the same class matters. An Int set against a Long, or a String against a number, would throw ClassCastException in `compareTo`, so those mixed cases keep the old text order rather than crash. That needs an unchecked cast, so I'll suppress the warning. Strings still sort as before, since String ordering equals the old comparison. The doc comment needs rewriting to match. A test should order entities whose numeric field values are 9 and 10, ascending and descending, and check that 9 comes before 10. It should also check that mixed types still sort without throwing.